The parameters of `QuoteHolder.setQuotes` have meaningless names, `strArr` and `z`, and the doc comment has to explain what `z` means. The parameters should have descriptive names so callers and readers can tell which data set gets loaded without decoding the flag.

Right now `setQuotes(String[] strArr, boolean z)` picks `primaryQuotes` when `z` is true and `secondaryQuotes` otherwise. It loads the string array into the chosen `QuoteData`, points `renderer.quote` at it and sets `renderer.dirty`. The logic is fine. The trouble is that `z` and `strArr` say nothing, so the Javadoc carries the whole meaning of the boolean. I'll rename them to `usePrimary` and `parts`, which match what the method does with them. The Javadoc also has to use the new name, or it will describe a parameter that no longer exists.

I could replace the boolean with an enum or split the method in two. That would make call sites clearer too, but it changes the signature and every caller. Renaming Java parameters leaves the signature unchanged, so no callers need editing. The change is purely cosmetic. Existing tests should pass unchanged, and I don't see a need for a new test beyond confirming that the true/false branch selection still behaves the same.